In MyItemFragment, the three helpers that open the use-item, use-tracker and stars-to-cash dialogs keep the parent fragment manager in a variable called `ft`. That name suggests a FragmentTransaction, which it is not, and other fragments in the project use `fm` for the same thing. The names should be made honest and consistent, so that readers don't mistake what is passed to `show`. Behaviour must not change.

Each of `showMyItemUseItemDialog`, `showMyItemUseTrackerDialog` and `showMyItemStarsToCashDialog` reads `parentFragmentManager` into a local `ft`. Each then creates a dialog from the bundle, sets this fragment as target with a request code (USE_ITEM_DIALOG, USE_TRACKER_DIALOG or USE_STARS_TO_CASH_DIALOG) and calls `show` with that local and a tag. `ft` is the usual shorthand for a FragmentTransaction. Here the value is a FragmentManager, so the name points the wrong way, especially since `show` has overloads for both. ProfileFragment and ShopItemFragment already use `fm`, and I am tidying misnamed dialog locals there in the same pass.

I'll rename `ft` to `fm` in all three helpers and leave everything else alone. That covers the dialog classes, the request codes, the tags and the comment about stars-to-cash reusing the tracker dialog. I could drop the local and pass `parentFragmentManager` straight to `show`. Keeping an `fm` local matches the pattern in the other fragments, though, and keeps the change to a pure rename. The variable `myItemUseTrackerDialogFragment` in the stars-to-cash helper stays as it is, because it really is a MyItemUseTrackerDialogFragment.

There are no edge cases, since the type and value are unchanged and only local names move. Nothing outside these functions refers to them. A test can't tell the versions apart. At most, an existing check can confirm that each dialog still opens with its tag and that results still come back under the right request code.